The type that carries a line's style, width and theme is named as if it only described borders. The same object also describes the outline of each side of a shape image, which makes the CSS conversion code confusing to read. The writing-mode, orientation and page-break helpers also sit in a separate utility class away from the converter that produces CSS. I want the type given a name that fits all its uses, and these helpers gathered with the CSS converter. The generated CSS must stay exactly the same.

Right now CssConverter takes BorderInfo in many places. It is used in borderWidth, paddingValue and writeAwPadding, for the top, left, bottom and right sides in the table-cell path, for the inside top and bottom borders of the owner table, and for the four sides read from ShapeProps through getImageH, getImageG, getImageF and getImageE. The type holds more than border data. ShapeProps stores it under eight keys with fresh defaults. ValueFormatter.formatValueText reads its theme code. It describes a formatted line in general, so I am renaming it to LineFormat across the code base. Meanwhile writeRotation calls CssUtil.writingModeName, and several other classes reach into CssUtil for writing-mode, text-orientation, direction, page-break and token-splitting helpers. Those helpers feed CSS output, so I am moving them into CssConverter.

This has to be a pure rename and move. I am not adding an adapter class or a deprecated alias for the old type, because keeping two names for one concept is the confusion I want to remove. Every reference has to move together. That covers the ShapeProps defaults, getters and setters, the comment on validKeys, ValueFormatter.formatValueText, and the callers of CssUtil in ParagraphStyles, CssStyleFactory, StyleConverter and IncludesMatchSelector. CssUtil probably ends up empty after the move. I still need to check that nothing else calls it before I delete it. While I am in ValueFormatter, getBorderRects needs to read property 325 through getPropertyValue rather than getProperty. In StyleConverter, the BoolRef import is no longer needed and can go.

The arithmetic has to stay the same. borderWidth still returns 0 for a null or unstyled line and half of BorderStyles.borderWidth otherwise, so a styled 1.5 pt line still gives 0.75. paddingValue still divides twips by 20 and subtracts the border share when isPreStrategy is set, clamping at 0. The isStyled guards on the inside borders stay, and so does the rule that a side whose hidden or drawn flag is set is passed as null. writeRotation still hides overflow only for directions 1, 3 and 5.

The moved helpers need the same care. CssConverter.writingModeName must return the same strings CssUtil did, because ParagraphStyles and CssStyleFactory compare the result with "lr-tb" to decide whether to write it. If that string drifted, writing-mode rules would start appearing or disappearing silently. breakTypeFlag, textOrientationName, writingModeFor, applyPageBreak, toDirectionValue, getWritingModeOf and splitTokens should move with their bodies unchanged. They are static, so the callers only need the class name changed.

Tests should check that the output does not change. A cell with 240 twips of padding and a 2 pt border should still get 11 pt of padding. An unstyled or null line should add no border width. A shape with styled sides should produce the same border CSS as before. Writing-mode output for a vertical paragraph and for the default "lr-tb" case should match the previous results. An attribute selector that matches whitespace-separated tokens should still match through the relocated splitTokens.